PCKey and PayControl return and compare error codes as bare integers: -1 for success, and 0, 3, 4, 5, 6, 7, 10, 11, 14, 15 and 19 for failures. Readers must keep a mental table of what each number means, and PCError values built from bare numbers are just as opaque. I want every code referred to by a readable name, with each number kept exactly as it is today, because callers may already compare the raw values. Vague parameter and local names such as txt and temp, and misleading callback parameter names, should be renamed to say what they hold.

Right now PCKey reports everything through ints. The constructor sets isCompleted to 3. parseQRCode sets it to -1 for a code 101 key and to 19 for a code 102 half-key, and returns 0 for anything it cannot parse. importFromXML returns 14 on an XmlPullParserException or IOException. combineKey returns 4 for an empty second part and 15 when the part can't be read. submitPassword returns 6 and 7. checkKeyInfo returns 6, 11, 5 and 10. Nearly everything returns -1 on success. Callers such as createKey and changePassword compare against -1 by hand. The "@return ErrorList type" javadoc points to nothing a reader can look up. PayControl has the same problem with new PCError(0), (1), (13), (17) and (18), and with the request code 15001.

The cause is that no single place names these values. Each site hard-codes its number, so a typo like returning 11 instead of 10 would compile without complaint. I'll give PCError named int constants: PC_ERROR_OK, PC_ERROR_QR_INCORRECT, PC_ERROR_DB_NOT_INIT, PC_ERROR_KEY_NOT_INIT, PC_ERROR_KEY_SECOND_PART_EMPTY, PC_ERROR_KEY_NAME_EMPTY, PC_ERROR_KEY_PASS_EMPTY, PC_ERROR_KEY_PASS_INCORRECT, PC_ERROR_KEY_NAME_EXIST, PC_ERROR_KEY_PASS_LENGTH, PC_ERROR_KEY_NOT_FOUND, PC_ERROR_XML_NOT_PARSE, PC_ERROR_KEY_SECOND_PART_INCORRECT, PC_ERROR_QR_SCAN_CANCEL, PC_ERROR_QR_SCAN_OTHER_REQUESTCODE and PC_ERROR_KEY_IS_NOT_FULL. PCKey imports PCError and uses those names everywhere.

An enum is the tempting alternative, but every public method returns int and isCompleted is a stored int. PCError is also built from an int and exposes getType(). Changing the return types would break every integrator. Plain int constants keep binary and source compatibility and make the code readable. The one hard rule is that each constant must equal the number it replaces, -1 for OK included. isCompleted also doubles as state: 3 means not initialised and 19 means only half a key is held until combineKey runs. Those meanings have to survive unchanged.

I'll also tidy a few names while I'm here. In getHashedKey, temp becomes plainKey, since it holds the key value before hashing. In combineKey the throwaway tmp gets inlined into the setKeyValue call; the concatenation order stays exactly as it is. In KeysDBHelper, txt becomes password or passwordHash. In PayControl, the request code 15001 moves to PCQRScannerActivity.QR_CODE_REQUEST, and the local errText becomes transactionText, which is what it holds. The callback interfaces get parameter names and docs that match what is actually passed: exportedKey instead of path, isKey instead of isImporting, transactionText and transactionSignature, and the userId, signature and url fields instead of the h_de names. Renaming interface parameters doesn't break implementers in Java, so this is safe to do together.

Beyond PCKey, PayControl and KeysDBHelper, every other place that builds a PCError from a literal or compares against -1 needs a look. That probably includes PCQRScannerActivity and the transaction-processing paths. Leaving some bare numbers behind would undercut the point. The QR_CODE_REQUEST constant must keep the value 15001 so that an activity already in flight still matches in processQRScanResult.

A test should check each PCError constant against its old numeric value. It should check that a new PCKey reports PC_ERROR_KEY_NOT_INIT, that parsing a malformed QR string returns PC_ERROR_QR_INCORRECT, and that a code 102 string leaves the key at PC_ERROR_KEY_IS_NOT_FULL until combineKey returns PC_ERROR_OK. It should also check that importFromXML with broken XML returns PC_ERROR_XML_NOT_PARSE, and that checkKeyInfo's branches return the pass-empty, pass-length, name-empty and name-exist codes in that order of precedence.